When the user picks "save image" from the browser menu without any image selected, nothing useful happens. The user should get a clear message asking them to select an image first ("请先选中图片"). Also, entering text mode should stop forcing the soft-key menu into select mode.

Right now the saveImageItem branch in the command handler runs no matter what is focused. It calls restoreScreen on the BrowserPage and then goes on with the save flow. If focused is null, or the focused tile has no image data, the user gets no feedback at all. I want a guard just before that branch. When command is MainMenu.saveImageItem and either focused is null or focused.getImageData() returns null, it shows "请先选中图片" through df.showMessage and stops. The existing branch then only handles real images. Doing it as a separate else-if keeps the save path itself untouched.

Separately, the text-mode setup currently sets menuOpened and calls Utils.navigator.setMenuMode with MODE_SELECT on soft-menu devices. Along with the saveScreen change, which now builds the replacement SoftKeyMenu with null commands instead of copying the current ones, I am dropping that. Whatever now sets the menu state in text mode still needs a look. A test should check that the message appears with both no focus and a focused item without image data, and that saving a real image still works.